The activity tab fragment and its two child pages are awkward to read and maintain. The parent holds the party page in a field called `bar`, and it calls a refresh method named `regreshDate` on both children whenever the tab becomes visible again. The view lookups also carry casts that add noise. Tidy these names, spelling the refresh method `refreshDate`, and drop the needless casts so the code says what it means. The refresh-on-show behaviour must stay exactly as it is.

When the fragment becomes visible again, `onHiddenChanged` null-checks two child fields and calls `regreshDate` on each. One child is the `KtvFragment` held in `bar`; the other is `dongTaiFragment`. The name `bar` says nothing about a KTV/party page, and `regreshDate` is a misspelling of refresh. In `DongTaiFragment`, `regreshDate` resets `pageNum` to 1 and calls `getDate()`, so the rename must not touch that body. The explicit casts on `findViewById` and on `loginOutDialog.getView` are redundant if those methods return an inferred generic type, which is how the build would have to treat them for the casts to be removable.

I'm renaming `bar` to `ktvFragment` and `regreshDate` to `refreshDate`. Keeping the old method as a deprecated alias would be the gentler option, but these are internal fragments. A clean rename means the compiler catches every caller. `KtvFragment` has to rename its method as well, and I still need to check for any other callers of `regreshDate`. In `DongTaiFragment` I'm also dropping the `PostRequest` cast around the OkGo chain and its import, since `.params(map)` can go straight into `.execute`. I'll confirm that this still compiles against the OkGo generics in use.

Nothing should change in behaviour. Both children still refresh only when `hidden` is false, and each is still null-checked first. A test, or a manual check, should confirm that hiding and then showing the tab reloads page 1 of the dynamic feed and refreshes the KTV list. It should also confirm that the like request still posts the token and moment id.